The coroutine lambda classes for permission requests, URL loading and similar steps still use placeholder parameter names like obj and obj2 in create, invokeSuspend and invoke. Readers cannot tell which argument is the scope, which is the completion continuation and which is the resumption result. We want meaningful parameter names across these classes, with no change in behaviour, so the code is easier to review and maintain.

In RequestPermissionIfNeeded, create takes a continuation plus an unused second argument named obj. invokeSuspend takes obj and only passes it to ResultUtils.throwOnFailure, so it is the resumption result. invoke takes obj and obj2, casts obj2 to Continuation and obj to CoroutineScope, builds a fresh instance through create, and runs invokeSuspend on it with UnitObject.instance. The names hide all of this. I am renaming them to value, result, scope and completion, which match how each one is used.

This is a rename of parameters only, so the casts, the call order and the return values stay the same. The same pattern appears in sibling classes such as RequestPermissionOnStart, LoadUrlContinuation, NotifyFalseContinuation and RequestNotificationPermission, and they should get the same names for consistency. The composable lambdas use the invoke slots differently, as a composer and changed flags, so they get names that fit them rather than scope and completion. Renaming parameters does not affect Java overriding, so callers need no changes. Existing tests should pass unchanged, because there is no behaviour here for a new test to check.